AuthErrorListener still implements a separate http.ErrorListener and uses http.NetworkResponse and http.VolleyError, while the other request callbacks are moving to Volley's own listener and error types. It should take Volley's standard types so every request can use it the same way.

Right now AuthErrorListener imports ErrorListener, NetworkResponse and VolleyError from the http package and implements that ErrorListener. AppVersionCallback, AuthCallback and ErrorResponseCallback are being moved to Response.Listener and Response.ErrorListener. They now read volleyError.networkResponse and networkResponse.statusCode. If this class stays on the http interface, the project keeps two error-listener contracts, and this listener may not fit where a Volley Response.ErrorListener is expected. Keeping an adapter between the two would only carry that split forward, so I am switching the imports to com.android.volley and implementing Response.ErrorListener directly.

The overriding method has to match onErrorResponse(VolleyError). Any field access in the body also needs a look, because it must use Volley's networkResponse, statusCode and headers, not whatever the http types exposed. The type-based mapping must not change. Types 0 and 2 read the JSON "error" field, types 1 and 3 use only the status, and any other type checks the WWW-Authenticate header. I should also check whether anything else still depends on the http types. A test should feed a VolleyError, with and without a NetworkResponse, for each type and check what onFailed receives.